IdeaAdapter and the code around it are typed against an opaque holder base class, o0.Z_2. Callers such as CreateListingFragment have to reach the row view through its unclear field `a`. The idea adapter and its card and section holders should use the standard RecyclerView view-holder type, so that the code reads clearly and callers can use the usual `itemView`.

IdeaAdapter currently extends RecyclerView.Adapter parameterized on Z_2. Its onCreateViewHolder returns Z_2 and its onBindViewHolder accepts Z_2, then checks instanceof IdeaViewHolder to decide how to bind. IdeaViewHolder and SectionViewHolder both extend o0.Z_2. The meaning of that base class is unclear. The adapter doesn't need anything from it beyond what a plain view holder offers, so I'll move the adapter's type parameter, both override signatures and the local in onCreateViewHolder to RecyclerView.ViewHolder. I'll also drop the o0.Z_2 import. The two holder classes switch their superclass to RecyclerView.ViewHolder. The instanceof dispatch then works as before, since they are still subclasses of the declared type. Whatever holder the footer branch creates needs a look, because it must also be a RecyclerView.ViewHolder for the new return type to compile.

Other callers follow from this. CreateListingFragment creates and binds a holder for position 0 directly into a FrameLayout. It needs the RecyclerView import and should read `itemView` instead of `a`. RegistrationBindingHolder serves a different adapter, so it moves to recycler.ItemHolder rather than RecyclerView.ViewHolder. I still need to check that the adapter using it is typed to match. Any remaining references to Z_2 should be searched for. A test should create holders for view types 0, 1 and a footer type, and confirm each binds without a ClassCastException. It should also check that the preview's itemView binds as an IdeaCardBinding.